The window and panel code for the music player leans on helper methods whose names say nothing about what they do. The system-helper class answers "is there a navigation bar?", "how tall is it?" and "how much vertical space is visible?" through calls with unreadable names, and the error wrapper in RuntimeError has a meaningless name too. Anyone sizing a list or a sliding panel has to guess what each call returns. These helpers should carry names that describe what they return, used the same way in every window, so that height math and error handling read plainly and behave exactly as they do now.

In MusicPlayerPage, the setup code works out the music list's height in three steps. It checks whether the device has a navigation bar through a system-helper method with a long unreadable name, and takes the bar height from CHISHIBA_L if so, or zero otherwise. It then subtracts that value and the play-bar panel's height from CHISHIBA_i, which behaves like the visible screen height. hideQueuePanel reuses CHISHIBA_i as the off-screen target for the 300 ms slide of the queue panel. Both catch blocks pass the Throwable to a RuntimeError method whose name is an unreadable string of o's, O's and 0's. The logic itself is fine. The cost is in reading it: the names hide the meaning, and the same pattern repeats in DownloadManagerWindow, LocalMusicSearchWindow, LocalMusicWindow2, PlayHistoryWindow, ExternalPlaylistWindow and SearchWindow.

I'll rename on the helper class itself and update every call site, rather than adding wrapper methods with readable names. Wrappers would keep both names alive and leave the unreadable ones in use. The new names are hasNavigationBar, getNavigationBarHeight, getVisibleHeight and wrapThrowable. Across the other windows the same change also covers getSdkVersion and getAppPackageName, which are used for the API-level check against 29 and for building paths and notification labels. Some files refer to the helper class by its escaped identifier u7cfbu7edfu76f8u5173u7c7b, and others by its Chinese name 系统相关类. Both forms need updating, and I still need to confirm they resolve to the same class. Every caller and the declarations must change at the same moment, or the build breaks. A project-wide search for the old names should come back empty afterwards.

The conditions, arithmetic and animation arguments stay exactly as they are, so behaviour should not change. The useful checks are that the project compiles with no remaining references to the old names, and that a device with a navigation bar and one without get the same list heights and queue-panel slide as before.